Several names in the renderer no longer say what they are. The generic node render with an option actually switches the node's selector for a single draw and then puts it back. Viewport's position fields are also being renamed. I want clear, consistent names so callers can read what each draw does.

Right now `bindTarget` clips the Graphics to `Viewport.originX`, `Viewport.originY`, width and height, then binds `graphics3D`. Viewport's origin fields are getting plainer names, `x` and `y`, as part of a project-wide naming cleanup. The same cleanup renames `paint` to `draw`, `MathUtil` to `FixedMath` and `Vector2` to `Vec2`. So this clip has to read the new fields or it stops compiling. The clip rectangle and the `Viewport.enabled` argument stay the same.

The second method, `renderNode(node, option, matrix)`, reads the root selector's index, switches it to the given option, draws, and restores it. "renderNode" hides that. I am renaming it to `renderMeshWithOption` rather than keeping an alias, so there is only one name. Every caller still needs a look and an update.

A test should pin down the behaviour behind the name:
- With option 2 on a textured table, blending is set to ALPHA_ADD (65) before the camera is read for the draw.
- Blending goes back to ALPHA (64) afterwards.
- The selector's index ends at 1 again.